Some local variable names in the pass-rank dialog are misleading, which makes the ranking and scrolling logic hard to follow. The value used to scroll the list is a row height but is called `dismiss`. The hour parsed from the network time is called `time`. The loop counter in the level-bump loops is called `array`, though it is a plain count. The task screen has a similar problem: two variables differ only by capitalisation (`alltask` and `Alltask`). These names should say what the values mean. The dialog and the task screen must behave exactly as they do now.

Reading the dialog, three names work against the reader. In the scroll-restore branch, `moveIndex` is `mOldPosition - 6`. The code then multiplies it by `DensityUtils.dp2px(context, 40)` and passes the result to `recycleview?.scrollBy`. That dp value is the height of one row, yet it is called `dismiss`, which suggests closing the dialog. I will call it `rowHeight`, so the scroll distance reads as a number of rows times one row's height.

In the ranking branch, which only runs when `mIsReadyRank` is false, the code takes characters 11 to 13 of `mNetWordTime`, turns them into an Int and checks whether that equals 21. The value is an hour, not a general time, so `hour` fits. It also makes the `hour == 21` check read the same way as the comment about hour 21 above it. The log line prints the same value, so only the name inside the message-building expression changes. The logged text stays the same.

The two loops that raise other players' levels run from 1 to `people`. Here `people` is `((newInsertPosition * 0.1) + 0.9).toInt()` in one branch and `((newInsertPosition * 0.3) + 0.6).toInt()` in the other. Each pass reads and increments `this[x * 2].index` inside `adapter?.getData()?.run`. The counter is called `array`, which hides the fact that it is just a count, and the `* 2` indexing becomes harder to read. I thought about `i` or `index` instead. I am avoiding `index` because the rows already have an `index` field that the loop body increments, so `this[index * 2].index` would be confusing to read. `i` would work, but `n` reads more naturally as "the n-th player bumped". I am not changing the formulas or the indexing, and I am not pulling 40 or 21 out into named constants. That would be a separate, larger edit, and this one should stay behaviour-neutral.

Renaming has a few pitfalls to check. Inside the `run` block, `this` is the data list, so the new name must not collide with a member of that list or of the row type. As far as I can tell `n` does not, but I will confirm that it compiles. Every use inside the log strings has to change as well, or the compiler will flag a stale name. The same cleanup applies in `NewTaskActivity.setState`. There `alltask` and `Alltask` hold `data.oneTask?.get(0)` and `data.twoTask?.get(0)`, and they differ only in case, which invites mix-ups. I will rename them to `firstTask` and `secondTask` and update their null checks and `allFinish == 0` checks to match.

There is no logic to test beyond the code compiling and behaving the same. A regression check should confirm three things. The dialog scrolls by the same pixel amount for a given `mOldPosition`. The hour-21 branch still triggers from the same network-time string. The same rows get their `index` incremented, with the same logged values. In the task screen, the locked states for `tv_5` and `tv_6` should still follow each day's `allFinish` flag.